The home feed's item type codes (1002, 1003, 2001, 2003, 3001, 3002) are written as bare integers in several places. These include the multi-item adapter that picks layouts, the group adapter's click handling, the newest-list fragment's timestamp scan, and both list contracts that pull articles out of responses. Nothing ties these copies together, so changing a code or adding a type means hunting down every literal. I want each code named once in the shared common module and used everywhere, with no change in behaviour.

In the group adapter's click handler, the code switches on `itemEntity.getItemType()` with literal cases. For 1002 and 1003 it parses an `ItemAdEntity`. For 2001 and 2003 it parses an `ItemArticleEntity` and routes to "/Article/ArticleDetail". For 3001 and 3002 it parses an `ItemRewardQaEntity` and routes by a stringified id. If parsing fails, it shows the "未获取到数据信息" toast. The multi-item adapter registers layouts against the same numbers, and a comment there already warns that the two places must change together. The fragment repeats the article and question codes, and both contracts repeat the article codes. Nothing enforces the warning, which is the real problem.

I'll put named int constants for the six codes under an `ItemView` grouping inside a `Type` class in the common constant package. Each adapter, fragment and contract will then import that class. One alternative is an enum, but `addItemType` and the switch statements need plain ints. Java `case` labels require compile-time constants, so the fields must be `static final int` with literal initialisers. An enum would force `ordinal()` or value lookups and would make the switches awkward. Another alternative is private constants in each adapter, but that keeps the duplication we want to remove. The names should describe the layout variant, for example `ARTICLE_LIST_SMALL` versus `ARTICLE_LIST_LARGE` and `REWARD_QA_LIST_PLAIN`. Otherwise a reader still has to look up what 2003 means.

The numeric values must stay exactly as they are, because they come from server data. Each pair must keep its grouping, such as both ad codes sharing the ad branch. Unknown types must still fall through with no action. A small test should check that each constant equals its old literal. It should also check that a click on each type navigates or toasts as it did before. The comment in the fragment that still cites raw numbers probably deserves a look later.